In SlidingDrawerCall, the fields parsed from the session's telephone string are misnamed. Positions 5 and 6 are described and named as opening and closing hours. In fact they hold the closing-days value (jferm) and the holiday value (vacance). The misleading names invite misuse when the drawer content is built or changed later.

The method reads session.gettelephone() and splits it on ';'. It then picks fields by index: 0 is the phone, 1 the fax, 4 the zone (split on '!'), 5 and 6 go into open_hours and close_hours, and 7 is the image list (split on '!'). The comment above also calls 5 and 6 "hours". Those two slots actually carry the closing-days and holiday data, so the names and the comment disagree with the data format. I want the names to say jferm and vacance, and the comment to say so too.

This is a pure rename. The indices, the split logic and the minimum of 8 fields stay as they are. Fewer fields still throws ArrayIndexOutOfBoundsException, and I am not changing that here. Any later use of open_hours or close_hours in this method has to move to the new names, probably when the text views are filled, and I still need to check that. A test could feed a known 8-field string and check that the values at positions 5 and 6 reach the places that show the closing days and the holidays.